The nutrition presenter, like several other classes, looks up its fallback error message through a raw numeric resource ID. That number breaks whenever the resource table is regenerated, and it hides which string is meant. It should refer to the request-error string by its symbolic resource name so it keeps working and can be read.

When the day-nutrition response fails and carries no msg, NutritionPresenter falls back to ResourceUtils.getString(2131886822). It passes that to ErrorMessages.formatErrorMessage along with the response code and then to handleError. A hard-coded integer like that stays tied to whatever ID aapt assigned at one build. If resources are added or reordered, it may point to a different string or to none at all. Other classes also use 2131886822 as their fallback and now map it to R.string.request_error, so I'll use that name here too and import com.syderio.mybaby.R.

Nothing else in the logic changes. A non-null msg is still passed through untouched, and the null check stays the same. A test should drive the error path with a null msg and check that the text handed to formatErrorMessage is the request_error string. It should also check that a non-null msg still goes through as is.